The clubs repository contract still allows nulls where they make no sense. `getClubDetails` can emit a null detail, and `searchClubs` accepts a null search query. Callers have to guard against nulls that should never occur. The repository should promise a non-null club detail and require a real search query.

Today `ClubsRepository.getClubDetails()` returns `Observable<ClubDetail?>`. That is awkward in RxJava 2, which cannot emit null anyway, so the nullable type only pushes meaningless null checks onto callers. `searchClubs` takes a `String?`, and its doc comment says the query may be null. The club data layer beneath it probably keys cached search pages by a non-null query string, so a null query has no sensible meaning there. `ClubDetail` has a non-null `id`, which also suggests a detail emission is always a real object. I'm tightening both signatures to non-null types rather than adding fallback handling for null. A missing detail is better expressed as an error or an empty stream than as a null value.

The implementations of this interface need matching signatures. Use cases and presenters that pass a nullable query or unwrap a nullable detail also need a look, because they probably have to supply a default query or drop their null handling. A test should check that `searchClubs` forwards the query unchanged for each page number. It should also check that `getClubDetails` emits a populated `ClubDetail`.